The book web screen misbehaves in several ways. Tapping a document's download link in the page does nothing on current Android versions, or fails when the bridge call arrives off the main thread, so users never get the "download this file?" prompt. When the device is offline or the server cannot be reached, the page check fails silently and neither the page nor the no-network screen appears. A download whose size is unknown can crash the progress display. Link taps may also load twice. The screen should prompt, show the right offline state, and download reliably.

Right now `MyJavaScript.downLoadDoc` is a plain public method with no annotation. On newer API levels the WebView only exposes annotated methods to JavaScript, so the page's `webactivity.downLoadDoc(...)` call probably never reaches it. Even when it does, bridge calls arrive on a WebView background thread, and the method builds and shows `CustomAlertDialog` right there. That is UI work off the main thread. I'll add `@JavascriptInterface` and wrap the whole dialog setup in `runOnUiThread`. The positive button's `downFile` execution then starts from the UI thread too, which `AsyncTask` expects. Moving the dialog code into the Runnable is simpler than posting a message through `handler`, and it keeps the existing `c` field and button wiring unchanged.

The page-check thread catches `ClientProtocolException` and `IOException` and only prints the stack trace. With no connection, nothing is posted and the screen is left blank. I'll send `MSG_CHECK_NET` in both catch blocks. As I read it, the handler probably reacts to that code by showing `lay_nonet` and hiding the WebView, but I still need to confirm that before relying on it. The sibling lesson screen has the same gap, and it gets the matching fix so that a failed HEAD request posts its error code.

In `onProgressUpdate`, `downSize * 100/fileSize` divides by whatever size was reported. If the server sends no length, that value can be zero or negative, and zero throws. Guarding with `fileSize > 0` and reporting 0 otherwise keeps the dialog alive. The trade-off is that an unknown-size download sits at 0% until it completes, and I accept that. `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns the superclass result, which by default is false. That tells the WebView to load the URL itself as well. Returning true stops the double load.

For tests, the bridge test has to invoke `downLoadDoc` from a page thread so that the hop to the UI thread is exercised. It should still see "是否下载《xiti.doc》该文件？". A new offline test clears the active network info and points `SystemConfig.webSiteUrl` at an unreachable host, restoring the original value in a finally block. It should then wait for `lay_nonet` to become VISIBLE and assert that the page view is GONE.